The booking-extras test for refused vouchers covers too little. It checks that an invalid code shows "Invalid voucher code." and that applying and then cancelling a valid code adds and removes it from the booking request. It does not check what happens if the user presses Continue while the refused code is still in the field, or what pressing back on the extras screen does. A bad code must not block the flow in some hidden way or get carried into the booking. Back should close the screen. Both behaviours need to be pinned down.

Today the test enters "NOPE", taps apply and asserts the refusal text in tv_response. It then applies WELCOME10, checks that voucher_code appears in mapBookingRequest, cancels it and checks that the key is gone. After that it moves on to the contact-details screen. Two user paths on the extras screen are never exercised: tapping continue_to_contact_detailsTv right after a refused voucher, and leaving the screen with back.

For the refused-voucher path I want to assert two things together. No activity should be started, so shadowOf(extras).nextStartedActivity should be null. The package-level promocodeValue in booking_details should still be the empty string, which means the refused code was not recorded as accepted. I pair them in one assertEquals so a failure shows both values at once. I need to import promocodeValue. Whether Continue shows a message or does nothing is probably decided in BookingDetailsActivity and still needs a look. The test only pins down that the flow does not advance and the code is not kept. Afterwards the rest of the test continues with WELCOME10 as before, so the later voucher checks still run from the same state.

For back, I call onBackPressed after the cancel and assert that isFinishing is true. The rest of the test uses TestBackend state and opens new activities, so finishing this one should not disturb it. I update the KDoc to say Continue does not carry on after a refusal and that back leaves extras. The other test files only change their own scenarios, so nothing else here needs adjusting.